The location type in the data package is still called Location2. That name says nothing and reads like a leftover. It should carry a plain, descriptive name that every caller, including tests, uses. The tests that build connection requests, history entries and search callbacks then read naturally, and the code keeps compiling once the type takes its proper name.

This cloud profile test builds two ConnectionRequest objects from Location2 instances made from a plain label string. It logs in to the cloud, saves one as a "Trams only" profile, and checks after a restart that copyParams keeps the new request's start label. The type is being renamed to Place in de.talnolor.data. The test only uses the one-string constructor and reads getLabel through getStartLocation, so what it needs is a new import and new constructor calls, with no change in behaviour. I'm not adding a deprecated Location2 subclass or alias, because that would keep the unclear name alive. Callers get updated directly instead.

Other tests change the same way: RequestProfilesTest, ProfileNextRequestTest, DragAndDropTest, ConnectionSearchTest (including its onSearchStatus override, which now takes a Place), PushCenterTest and ReminderTest. Production code that still names Location2 probably needs the same sweep, and I still have to check it. The assertions stay as they are. The label round trip and the products check remain what this test pins down, so a green run confirms the rename left the data flow untouched.